When a Facebook share finishes, the game is told the opposite of what happened. A cancelled share reports success, and a completed share reports cancellation. Games that grant share rewards or retry on cancel behave wrongly. The share callback should report the real outcome.

In FacebookShareActivity the Facebook share callback is wired backwards. The onCancel handler calls shareCallback.onShareSuccess(). The onSuccess(Sharer.Result) handler calls shareCallback.onShareCancel(). Both then finish the activity. The fix is to swap those two calls so each Facebook event maps to the matching ShareCallback method. I keep the null check on shareCallback and the finish() in each branch, so the activity still closes whatever the outcome. I'm not adding any mapping layer, because a direct swap is the smallest correct change. The error path, which I'm not touching here, should get a quick look to confirm it reports a failure and not one of these two.

The BaseActivity import also has to follow the class to its new package, sdk.core.internal.base, as the login activities do. A test should drive FacebookShareActivity through both a cancelled share and a successful one. It should assert that exactly the matching ShareCallback method fires once and that the activity ends up finishing.